The split-install base fragment no longer builds against the rest of the project. It looks up its navigation controller through a Kotlin extension that the module probably does not pull in. It also refers to the store view model's factory by a name that no longer matches the view model. I want the fragment to compile again and to behave exactly as before. Recreated fragments must still pop themselves, and starting an install must still navigate with the install monitor attached.

The fragment reaches its NavController in two places, both through the `findNavController()` extension from `androidx.navigation.fragment`. One is the restore path, where `isNavigated` is true and the fragment calls `navigateUp()` to pop itself. The other is `startSplitInstall()`, which calls `navigate(destinationId, destinationArgs, null, NavigateRequest(monitor))` and then inspects the monitor. That extension lives in the ktx artifact, which this module probably does not depend on. `NavHostFragment.findNavController(this)` in the base navigation-fragment library does the same lookup from a fragment, so I will call it directly. I prefer that to adding a dependency just for one-line sugar. The behaviour stays the same: the same controller is found, the same navigation is requested, and the `NavigateRequest` extras still carry the `SplitInstallViewState` monitor.

The view-model delegate also reads `StoreViewModel.factory`. The store view model probably exposes its factory now as the constant-style `FACTORY`, so the `viewModels { }` call has to use that name. Any other place that still reads the old name needs a look. A test should check two things. A fragment recreated with `isNavigated` set pops itself via `navigateUp()`. `startSplitInstall()` navigates to `destinationId` with the monitor passed in the extras, and it branches correctly on whether that monitor is left loading.